The proxy methods in IBuildSeamlinesParameters2Proxy name their local holder arrays by type: arrayOfObject, arrayOfInt, arrayOfString, arrayOfIDoubleArray and so on. Those names say nothing about what the array is for. In a setter it is the argument list handed to vtblInvoke, and in a getter it is the out cell whose element 0 is returned. The same proxy classes across the raster package are being cleaned up in the same way. The locals in this class should be named for their role so the getters and setters read clearly. Behavior, slot numbers and what each method passes must not change.

Every method in this class follows one of two shapes. A setter builds an Object array holding the value, boxed where it is a primitive, followed by a one-element holder. It passes that array to vtblInvoke with a slot number between 15 and 36. A getter allocates a one-element typed array seeded with null, 0, false or 0.0D. It wraps that array in a new Object array for vtblInvoke and returns element 0. Today the locals are named after their Java type. That reads poorly, and it hides the one thing that differs between the two shapes: whether the array is the argument list or the result cell.

I will rename by role. In setters the array that goes straight to vtblInvoke becomes args. In getters the typed out cell becomes result. The other raster proxies being touched alongside this one, such as IMosaicRuleProxy, IBandArithmeticFunctionArgumentsProxy and IRemapFunctionArgumentsProxy, use result for their holders. In those setters, though, the holder is the trailing placeholder, and the whole argument array is built inline. Here the setter array is the full argument list, so calling it result would be misleading, and args fits better. I could also invent per-method names such as cellSizesOut, but one uniform pair of names keeps the file easy to scan and matches the shape of the sibling files.

getOrderByBaseValue needs the most care. It reads the out cell three times: once as the input to ObjectWrapper.createObjectFromProgID, once in the identity comparison localObject != result[0], and once in the final fallback return. All three have to be renamed together, or the method either fails to compile or silently compares against the wrong thing. That method keeps its dead if (false) branch and its nested try/catch blocks that rethrow through keepException. So does setOrderByBaseValue. I leave all of that as it is, because this pass only changes names. The localObject name also stays, since it already describes the wrapped value well enough.

Nothing else changes. The method name strings passed to vtblInvoke, the slot numbers 15 through 36, the seed values, the boxing through new Integer, new Boolean and new Double, and the trailing new Object[] { null } all stay exactly as they are. The comments stay too, because they describe the holder and slot layout rather than the variable names. The static block that registers the interface with base 15 is untouched. Its Param descriptions still line up with the arguments each setter passes.

The renames are local to each method body, so nothing outside the class refers to them. No public signatures change, and callers and the IBuildSeamlinesParameters2 interface need nothing. The one thing to check is that no method already declares a parameter or local called args or result that would clash. The parameters here are ppCellSizes, pBuildSealineMethod, pName, pOrderByBaseValue, pAscending, ppViewpoint, pBlendWidth, pBlendType, pRequestSize and pRequestSizeType, so nothing collides.

A test here should confirm that behavior is unchanged, not the names. With a stubbed vtblInvoke, each getter should return whatever the stub writes into element 0 of the single argument, and should return the seed value when nothing is written. Each setter should pass an array of length two: the boxed value, then a one-element null holder, at the expected slot. For getOrderByBaseValue the test should check both outcomes. A distinct non-null wrapper should be returned when createObjectFromProgID produces one. The raw value should come back when it returns null or the same object.